In the lesson details screen, each of the three collect callbacks (the initial is-collected check, a successful collect, a successful cancel) sets the collected flag and the collect icon on its own. That is the same work written three times, and the flag and icon can drift apart if one copy is edited. I want one place that applies the state, with the icon always matching the flag.

Right now `onGetIsCollectSuccess` stores `data.IsCollected` into `isCollected` and picks between `icon_coll_y` and `icon_collection` by comparing with "1". `onGetCollectSuccess` hardcodes "1" and `icon_coll_y`. `onGetCancelCollectSuccess` hardcodes "0" and `icon_collection`. All three do the same thing with different literals. The click handler decides between `getCancelCollect` and `getCollect` by reading `isCollected`, so the flag and the icon must agree. I'll add one private helper that takes the state string, assigns it, and sets the image using the same `== "1"` check. Each callback then calls the helper with its state. The toasts stay where they are.

One edge case is any value other than "1", such as "0" or an unexpected server string. It falls to the uncollected icon, the same as the current initial-check path does. In the test, `CCPortraitPlayActivity` loses its public `isPlaying()`, so `CCPlayerTest` reaches the `player` field through `ReflectionHelpers` instead. A test here should check that after a collect tap and after a cancel tap, both the `isCollected` flag and the icon change.